SalesFlowManager hands out asynchronous results through types with unclear names: b_2, g_2 and d_2, with methods h, j and b. Nobody reading sendUserAction or refreshUser can tell what they return or how a result is delivered without digging. The same opaque names appear in the generated background subclass and in the activities that consume these results. I want these APIs to use the ordinary deferred/promise vocabulary (resolve, reject, promise, when/done/fail) so the code reads plainly. Runtime behaviour must stay exactly the same.

Today sendUserAction and refreshUser each create a d_2 and type it as b_2. They hand it to a @Background method and return deferred.b(), which is typed as g_2. Inside the Retrofit callbacks, success calls deferred.h(dto) and failure calls deferred.j(error). Judging by how they are used, h resolves, j rejects and b exposes the read-only promise. Nothing in the names says so, though. The javadoc has to spell it out ("passes the UserDTO to deferred.h or the RetrofitError to deferred.j"), and that is a sign the types themselves are failing the reader.

The fix I want is mechanical: use the standard library types instead. Deferred replaces b_2, Promise replaces g_2, and DeferredObject replaces d_2. The method names map as resolve for h, reject for j and promise for b. I could wrap the existing types in a small adapter with readable names, but that adds a layer and leaves the unclear types in every signature. Callers like GameActivity and ChatBotListActivity already chain through a manager object (c_2 with b/i/e), and those map directly onto DefaultDeferredManager with when/done/fail. So switching the types everywhere is simpler and consistent.

Semantics must not move. In executeSendUserAction the deferred is resolved first and bindInTrialMode is recomputed afterwards. In executeUserRefresh the user is stored and bindInTrialMode recomputed before resolving. That ordering difference is deliberate enough to be commented, so I keep the statements in place and only rename the calls. The refresh rejection path wraps either the DTO's error message or the localized user_is_null string in RetrofitError.unexpectedError. That stays as it is. The comments still refer to h, j and b, and they probably deserve rewording afterwards.

Several other places have to change at the same time. SalesFlowManager_ overrides both @Background methods, so its parameter types must become Deferred, or the overrides no longer match. GameActivity holds a raw pendingNotificationDeferred and builds its own deferred in changeUserName, where g() and c() become isPending() and isRejected(). ChatBotListActivity builds one in getExpressionLesson. Those files also use an annotation named i_2 for event subscription, and it becomes Subscribe. There are probably further callers of refreshUser or sendUserAction in other classes, and I still need to check each one compiles against the Promise return type.

A test should pin down the contract, not the names. With a stubbed webServerService, a successful sendUserAction should resolve the returned promise with the same UserDTO, and a failure should reject it with the same RetrofitError. For refreshUser, a profile that passes the check should update the app user and bindInTrialMode before done fires. A null DTO should reject with a RetrofitError whose cause message is the user_is_null string. An error message on the DTO should reject with that message instead.